The node action mappers no longer accept what the model hands them. A node's action map can now carry null entries, since the response mapping keeps a null when the server sends an action slot without a body. Analytics parameters from the response also no longer match the engine event's parameter type. The mapping should build again, and null actions should become ordinary empty actions rather than failing the node.

Right now `toCustomNodeActions` and `toMasonryEngineNodeActions` are extensions on `Map<String, MasonryNodeAction>`. `MasonryNode.nodeActions` is becoming `Map<String, MasonryNodeAction?>`, because `toMasonryNode` maps each response action with `it.value?.toMasonryNodeAction()` and keeps the null. So the caller in `MasonryNode.toMasonryEngineNode` no longer type-checks. Both functions already look up keys with `get("onLoad")` and similar calls, which return a nullable value that feeds `toMasonryEngineNodeAction()`. That suggests the conversion already treats null as an empty action, and I should confirm that it does.

The simplest fix is to widen the receiver type to nullable values. The other option is to filter nulls out first, but that would drop keys from the custom actions map. Keeping the key with an empty action is closer to what the doc comments describe. In `toCustomNodeActions`, the `mapValues` call then passes nullable values through the same conversion.

For analytics, `MasonryAnalyticsPropertiesResponse.parameters` probably now allows null values, while `MasonryEngineNodeAnalyticsEvent` expects `Map<String, Any>`. I'll use an unchecked cast with a suppression, as the model-side mapper does. A null value could still reach event consumers under a non-null type, which needs a look.

Tests should check three things. A null "onLoad" entry gives an empty onLoad, and the key still appears in custom. A null value under a node-specific key gives an empty action. Analytics parameters pass through unchanged.